The waveform view classes use misleading names. The full waveform's label-sizing call is named as if it normalized data, marker removal is named `resample`, and marker keys are described as durations when they are cue indices. Callers such as the main activity read wrongly because of this. Names and comments should say what the code actually does, with behaviour unchanged.

Today `FullWaveFormView.normalize(density)` only stores the scale and derives `labelOffset` and the label text size from it. `resample(int)` only takes an entry out of the `markers` map and invalidates the view. The map's keys are documented as marker durations, yet `MainActivity` passes the cue index when it clears a cue in either deck's clear branch, and the draw loop prints that same key as the label. The names therefore point a reader toward work the code never does. I am renaming the two methods to `setLabelScale` and `removeMarker`, renaming the parameters and loop variables to marker index, and fixing the comments, including the one about index 0 being the main cue whose box is drawn without text.

Alongside this I am tidying some other names: `getmWaveOrientation`, the histogram and averaging locals in `WaveformView`, and the `initData` parameters in `RollWaveFormView`. Every caller of the renamed public methods has to be updated, here for both A and B views. Other callers, especially of `getmWaveOrientation`, still need a search. Since behaviour must not change, a test should check that removing an unknown index leaves markers intact and that label scale still sets the offset.